The EventBus opt-in hook on the base activity and base fragment is named `IsUseEventBus`, with a capital I. That breaks Java method naming conventions and reads like a type. Subclasses must override it by that exact name. It should follow lowerCamelCase consistently across the base classes and every screen that overrides it.

Today BaseActivity calls `IsUseEventBus()` in its setup after `initView()` and again in `onDestroy`. That pairs register and unregister on EventBus through the same hook, which returns false by default. BaseFragment has the same hook, backed by `useEventBus`. Its registration goes through the method, while its unregistration checks the field directly. Subclasses such as CommonWebViewActivity override the hook to return true. This is a pure rename to `isUseEventBus`.

The risk is a partial rename. Any subclass still declaring `IsUseEventBus` would silently become a separate method, so its screen would stop registering its @Subscribe handlers. Only the ones that carry `@Override` get a compile error, so I need to search the whole project for every override and call site, not just the ones I know about. I'm also updating the comment in BaseFragment that names the method, so it stays accurate. A test should confirm that CommonWebViewActivity is still registered on EventBus while alive and unregistered after destroy.